The local discount code no longer compiles because the shared models it builds have renamed their fields. `DescontoEscolhido` now takes `referenciaId` in place of `id`, and `LimiteDoPapel` takes `percentual` in place of `pct`. The local convênio, voucher and role-limit lookups need to construct these models with the current field names again, so that the operator app builds and discounts keep working offline.

`DescontosLocais` reads convênios, vouchers and role limits from the local database and maps each row into model objects using named arguments. The convênio mapping and the voucher lookup pass `id =` to `DescontoEscolhido`. The limits query passes `pct =` to `LimiteDoPapel`. Those models have probably been renamed to `referenciaId` and `percentual`, and sibling local classes like `CaixaLocal`, `EstornoLocal` and `FilaLocal` are being aligned with renamed fields at the same time. My fix is to rename the named arguments at these three call sites and leave everything else alone: the convênio map key, the SQL, the column names and the `lerDinheiro` parsing.

Keeping the old names through an alias or a secondary constructor would only hide the drift, so I won't do that. I still need to check other builders and readers of these models, such as the remote source and the UI. A test should confirm that a voucher's `referenciaId` equals the local row id. It should also confirm that a null `limite_desconto_pct` yields a null `percentual`.